When scrolling the shared server media list quickly, rows sometimes show the wrong thumbnail or the default icon. This happens when a slow image load for an item that has scrolled away finishes after the row has been reused for a different item. A row's thumbnail should only ever reflect the item it currently displays. Late results for earlier items must be ignored so the list stays trustworthy while browsing.

Right now ThumbnailLoadingListener writes into holder.thumbnail whenever a load completes with a non-null bitmap, and it swaps in defaultThumbnailIcon whenever a load fails. It never checks whether the holder still belongs to the item that started the load. Because getView recycles rows, the holder is shared. A late callback for an old item's URL therefore overwrites the new item's thumbnail, or a late failure stamps the default icon over a folder icon or over a freshly loaded image.

I considered comparing against the view passed to the callback. The class comment already says we deliberately ignore that view and always write to the holder, so that comparison doesn't help here. Instead the holder remembers the current item's thumbnail URL. getView assigns it from getThumbnailUrl() for every item, including containers, where the value may be null. Both callbacks then act only when imageUri equals holder.thumbnailUrl. Calling equals on imageUri handles a null holder URL safely, and I'm assuming the loader passes a non-null imageUri, which is worth confirming. A test should recycle a holder to a second item, then fire completion and failure for the first URL and assert the thumbnail is unchanged.